On the speak-action screen, the background sea waves do not stop when the screen is reset to its static state. They keep sliding indefinitely. Starting the animation again layers fresh wave motion on top of the old, so the waves speed up or jitter over repeated rounds. Resetting should stop every wave animation, and restarting should begin from a single clean set. Separately, the result fish image should be visible whenever its result animation plays, rather than animating while possibly hidden from an earlier state.

Right now initStatic tries to stop the four sea layers (fuction_speak_action_sea_lang, its copy, and the _0 pair) by calling getAnimation().cancel() on each view. The wave motion, however, is driven by infinitely repeating ObjectAnimators built in setTranslationX and setTranslationXCopy, each with a 10000 ms duration. getAnimation() only returns a legacy view Animation, so here it is probably null. The resulting exception is swallowed by the empty catch. Nothing is cancelled, and initNormalStaticDrawable runs while the waves keep moving.

The view itself offers no handle to a property animator, so I need to keep the animators myself. I'll hold a list of the ObjectAnimators the class creates, add each one just before start() in both translation helpers, and give the class a small cancel routine that cancels every entry and clears the list. initStatic calls that routine in place of the four getAnimation calls. I'm keeping the surrounding try/catch, which does no harm. I considered keeping one field per view, but the helpers don't know which view slot they are filling, and a list fits the way they are called.

The stacking problem is the second case to handle. initAnimation builds four new infinite animators every time it runs. If it is entered again without initStatic in between, the old animators fight the new ones over translationX. Calling the cancel routine at the top of initAnimation makes a restart idempotent. Clearing the list after cancelling matters too: otherwise it grows without limit and keeps references to dead animators. Because cancel is a no-op on an already-cancelled or never-started animator, calling the routine when the list is empty or stale is harmless.

The result animation on fuction_speak_action_sea_yu_result has a related gap. The view may still be hidden from an earlier state when its animator starts, so I'll set it to VISIBLE right before objectAnimator.start(). Whether other code hides it again afterwards still needs a look. A test should check three things: after initAnimation then initStatic, no sea animator is running; calling initAnimation twice leaves exactly four running animators; and the result view is visible once the result animation begins.